The region dialog's setup code keeps its four views in locals named ck1, tv1, rg1 and ck2: the comparison checkbox, the region label, the level radio group and the chart-value checkbox. The same references are used again and again in the state loading, the enable and colour rule, and three listeners, so it is hard to tell which view a line touches without going back to the lookups. I want each local to say which view it holds, matching its layout id, with no change at all to what the dialog does or stores.

Right now the dialog finds its views by id and keeps them in final locals with opaque names. ck1 holds checkbox_region, tv1 holds region_text, rg1 holds radio_region and ck2 holds checkbox_region_value. It then loads three preferences: region_comparison into ck1, comparison_level into the radio group's first or second child, and comparison_chart_value into ck2. It enables or disables the radio children and ck2 based on compFlag and colours the label, both radio children and ck2 black or gray. After that it attaches listeners to ck1, rg1 and ck2, and the ck1 listener repeats the same enable and colour rule. The only thing wrong is readability. ck1 and ck2 are both checkboxes, and nothing at the point of use says which one turns comparison on and which one controls the chart value.

The simplest fix is to name each local after its layout id in camel case: checkboxRegion, regionText, radioRegion, checkboxRegionValue. That keeps the Java name and the XML id in step, so someone reading a line can find the view in the layout straight away. I thought about also pulling the duplicated enable and colour block into a helper, since the init code and the ck1 listener do the same thing. I'm leaving that out on purpose. A pure rename is easy to review and cannot change behaviour. A refactor mixed in would make it harder to confirm nothing moved. buttonOk already has a descriptive name, so it stays as it is.

The rename has to reach every use, not only the declarations. That means the setChecked calls during loading, the getChildAt and getChildCount calls in the loop and the colour block, and the references inside the anonymous listener classes. Those inner-class captures are the easy ones to miss, because the listeners close over the locals. The names stay final, which the anonymous classes need for capture. The parameters named checkbox and group inside the listeners are separate names and don't clash with the new ones. I also need to check that the new names don't shadow any field on the dialog. The RadioGroup listener and the ck2 listener body reference rg1 or ck2 only where they are registered, but I'll still look through their bodies to be sure no other use is left behind.

All the logic stays exactly as it is. That covers the order in which stored state is applied before any listener is attached, so loading writes nothing back. It also covers the rule that any stored level other than "country", compared without regard to case, selects child 1. The commit() calls and the preference keys are untouched as well. The comments already describe the views by role rather than by variable name, so none of them need rewording.

Outside this dialog nothing should change. The locals are method-scoped, so no other class can see them. A quick search for the old names in this file is still worth doing, to make sure nothing was missed and the file compiles.

A test should prove behaviour is the same. Opening the dialog with region_comparison false should leave the radio buttons and the value checkbox disabled and gray. Turning the comparison checkbox on should enable them, turn them black and store true. Picking a level should store the right comparison_level, and toggling the value checkbox should store comparison_chart_value. Any existing UI test that covers these paths should pass without edits.